CardListActivity builds its view model lazily through a project-local SynchronizedLazyImpl rather than the standard Kotlin lazy. Other screens are moving to the standard Kotlin lazy types, and this one should follow. Its onCreate and onActivityResult must still share one view model instance.

Today the viewModelLazy field wraps a ViewModelInitializer in a SynchronizedLazyImpl. The comment on the field promises that the view model is built on the first getValue() and reused afterwards, so onCreate and onActivityResult reach the same instance. Related classes such as PrefsHolder, DeviceInfo2 and NumericCodeChallengeActivity are switching from app-local lazy and lambda types to kotlin.Lazy, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. This file should match so the app-local copies can probably be retired.

LazyKt.lazy with no mode argument gives synchronized initialization, so it keeps what SynchronizedLazyImpl promised. The NONE mode that UnblockCardActivity2 uses for its binding would drop that, so I am not using it here. I need imports for LazyKt, Lazy, Function0 and Lambda. ViewModelInitializer most likely has to extend Lambda and implement Function0 from kotlin, as in the other classes, and its body still needs checking. A test should confirm that repeated getValue() calls return one instance and that the initializer runs only once.